The logging helper class is hard to read and maintain because almost every method takes parameters with meaningless numbered names, so it is unclear which argument is the tag, the message, the level or the header. This matters most in the file-writing helper, whose three string arguments are easy to mix up. I want every parameter and local variable named for what it holds, and any clutter that adds nothing removed, while logging behaves exactly as it does today: same filtering, same file line format, same JSON formatting and same message splitting.

Right now most public and private methods in LogUtil name their arguments paramString1, paramString2, paramChar, paramObject and so on, and the locals are str, str1 and str2. Reading printLogcat, I have to infer from the Log.e call that paramString1 is the tag and paramString2 the message. In writeToFile the three strings are, in order, the level character, the tag and the message, and the line is built as time, level, tag and message separated by four spaces. Nothing in the names says so. writeLog has a third string that is passed to MessageSplitter as a header and a boolean that turns on formatJson. I have to read the body to learn either of these.

The fix is only renaming, done consistently. The names are tag, msg and level wherever they mean that. Objects become value, exceptions become exception and throwable. writeToFile takes writer, level, tag and msg, and its locals become day and line. formatJson takes text. writeLog takes header and prettyJson and calls its local text. The LogType constructor argument becomes type, which shadows the field, but this.type = type keeps the assignment correct. The duplicated if/else chains in printLogcat and printLogcatThrowable also invite merging. I am leaving them alone, because merging them would change structure in a pass that should be purely mechanical and easy to review.

I also want to drop the explicit (Consumer<String>) cast on the lambda passed to MessageSplitter.splitMessage, and with it the Consumer import. Before I do, I need to check two things. First, that the cast and import have no other use in this class. Second, that splitMessage is not overloaded in a way that makes a bare lambda ambiguous. Its third parameter is probably a Consumer<String> or a similar single-method type, and in that case target typing works without the cast. If there is an overload, the compiler will tell me and I will keep the cast.

There are a few subtle spots. writeToFile reassigns its writer parameter when it is null, and the finally block closes that same variable. The rename has to cover every occurrence, or the close would act on a different name or fail to compile. In writeLog, header is reassigned to "" when empty. The lambda captures only tag and level, which are never reassigned, so they stay effectively final and the capture still compiles. The local text is assigned twice but is not captured. In formatJson, text is trimmed and reassigned before the checks, so the non-JSON and malformed-JSON paths keep returning the trimmed string, just as they do now.

Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. Any reflection or documentation that mentions the old names would still need a look, but that seems unlikely for a utility like this. The explanatory comments mention the old parameter names in one place, the non-null note in debugValue, so I will update that to say value.

No behavior changes, so a test should pin down what exists today and pass before and after. It should cover four things. printLogcat drops a 'v' when logLevel is d but still writes the file line when logFileEnabled is on. The file line has the form time, level, tag, message joined by four spaces. writeLog logs nothing for an empty tag or message, and with prettyJson it pretty-prints a JSON object with two-space indentation while returning other text trimmed. Each segment from MessageSplitter reaches printTLog with the original tag and level. A clean compile, with the cast and import gone, is the other check.